The Robolectric tests for the editor screens carry javadoc comments that start with "Job 1:", "Job 2:" and so on. The comments tie each test to a numbered list that a reader of the test file cannot see, so the prefixes add noise and can mislead. The comments should describe only the behaviour each test pins down. Separately, the background editor's text-tools test reaches the font list through the activity's `requestManager`. The font list now sits behind the activity's font provider, so the test has to check it there to keep compiling and passing.

Each test method in `BgActivityTest` has a one-line javadoc with a "Job N:" prefix followed by a plain description, for example "Job 4: text sticker, italic and underline…". The other editor test classes, `FrameEditActivityTest` and `FramesActivityTest`, use the same prefixes. The numbers point at some outside breakdown of the work. A reader of the tests cannot resolve them, and the same number shows up across classes for different things. `FrameEditActivityTest` uses "Job 3" for three different tests. The text after the colon already says what each test checks, so the fix is to drop the prefix, capitalise what is left, and leave the sentences otherwise alone. Rewording the descriptions is not the point here.

The one substantive line in this file is in `textTools`. After the fonts dialog opens and the list adapter is checked for at least two entries, the test asserts that "Montserrat-Regular" is among the loaded fonts through `activity.requestManager.fonts`. The activity now exposes the fonts through a `fontProvider` field, so the assertion should read `activity.fontProvider.fonts`. I still need to confirm that the field is reachable from the test package, as `requestManager` was, and that `fonts` is a collection with `contains`. The rest of the test, which clicks item 0 and expects the sticker's `textPaint` to have a typeface, should not change.

I could also rename the test methods or fold the descriptions into them. The method names are already descriptive, though, and renaming would add churn for no gain, so the javadocs stay as one-liners.

To be consistent, I apply the same prefix removal in `FrameEditActivityTest` and `FramesActivityTest`. In the `FramesActivityTest` comment that mentions `FrameEditActivityTest`, the cross-reference stays. No test logic changes apart from the font accessor, so the existing assertions keep pinning the same behaviour: cut-out dragging and the alpha bar, the background picker, sticker packs with the offline toast, text tools, and save-and-broadcast.